Several Robolectric test classes rely on helpers that sit in the paintings package's PaintScreens class. These helpers register a fresh account, fake the phone's photo picker, read text out of views and refresh lists. Tests in other areas of the app need the same steps but have to reach into the paint package or copy them. These generic steps should be shared from the common test host, and PaintScreens should keep only the paintings-specific steps.

PaintScreens currently bundles steps that have nothing to do with paintings. registerReader walks the user tab, login and register screens with a random 139 number. pick fills a fake MediaStore gallery with "work" + i photos, ticks them in SelectPictureActivity and returns the result. There are also texts, pull, click on a dialog and scrollToEnd. PaintDetailTest carries its own copy of an adapter unwrapper, and PaintTopTest a private text reader. I want all of these in AppHost. pickPhotos will take explicit photo names instead of a count, so callers like PublishActivityTest build the "work0".."workN" array themselves and keep the same file names as before. A dialog tap can find the latest dialog itself, so callers no longer need ShadowDialog.

Once the helpers move, PaintScreens shrinks to the tab, uploading a work and the upload service. Its class comment and imports need trimming, and so do the unused imports in the callers. The behaviour must stay identical. The existing tests passing unchanged in their assertions is the check: the reader applies from tags, the second application is refused, the picture comment posts "[图片]", and the own-work delete refreshes the feed.